The started-activity lookup lives on AccountUi, although launch checks are not account-specific. Download, dial and map tests reach into the account UI helper just to see which Intent fired. Make that lookup a general test-harness facility so these tests stop depending on AccountUi.

Right now ExamCcaActivityTest imports AccountUi only to call AccountUi.started(). It uses that to get the ACTION_VIEW intent that fires when the webview's download listener gets a PDF URL. The lookup is really a generic "what activity was started" query, so its home is the AppRun harness, next to launch, idle, waitFor, type and the other shared helpers. Register, hospital login and the webview bridge tests already move to AppRun.started(), plus AppRun.texts and AppRun.tap, so this file should follow the same pattern.

I'm moving the calls rather than adding AppRun as a second import alongside AccountUi, because a duplicate entry point would drift. In this file I only swap the call and drop the unused AccountUi import. The AppRun import is already there. The assertions stay as they are: the action is ACTION_VIEW and the data is the report URL. That keeps AppRun.started() pinned to returning the most recently started Intent. Any remaining AccountUi.started() callers elsewhere still need a look.